On a small-screen device, tapping "add text" in the editor does not open the text popup properly; it probably fails when the popup is built. Normal-size screens get the compact text popup and large ones get the full one, but small screens get neither. Small screens should get the compact popup too, so that adding text works on every screen size.

In EditOptionsActivity, two places pick the text popup layout from the screen size. The first branch, whose condition includes the extra-large check and probably a large check before it, inflates dialogue_addtext. The second inflates dialogue_addtext_small_screen only when the size bucket equals SCREENLAYOUT_SIZE_NORMAL. A small screen, or an undefined size, matches neither branch, so popupView is never inflated from a layout there. It is probably left null, and the code that builds the popup from it probably crashes. I could add a SMALL case to the else-if, but that would still miss any other size value. A plain else that uses the compact layout covers every bucket below the large ones, and that layout is meant for the tighter space anyway. Both copies of the selection need the same fix, because either one alone leaves the other path broken.

The test runs with the "small" qualifier, taps addText, and checks that the latest PopupWindow is showing. To tell the two layouts apart, it checks the previewText size: 28sp in the compact layout against 40sp in the large one. It allows a small tolerance after scaling by scaledDensity.